The gradient picker dialog does not build against the real AndroidX RecyclerView library or against the package where PickerThemeContext actually lives. It imports the theme context from the wrong package. It builds its layout managers with an int-only constructor, sets orientation and looks up or scrolls to rows through short methods whose meaning is unclear, and some of its static and preview method names differ from what neighbouring classes use. I want the dialog to compile and behave as intended. That means a horizontal preset list in portrait, a single-column vertical grid otherwise, the first preset highlighted by default, and the list scrolling to the matched gradient.

At the moment the dialog sets up its preset list like this. When the themed context's configuration orientation is 1 (portrait), it creates `new LinearLayoutManager(1)` and calls `m1(0)`. Otherwise it creates `new GridLayoutManager(1)` and calls `m1(1)`. It marks the first preset by casting `recyclerView.J(0)` to a `GradientViewHolder`, and it moves to a matched gradient with `gradientRecycler.o0(findColorIndex)`. What these short names do is unclear from the code. AndroidX offers no int-only constructors for these managers, so this cannot compile or run against the library. The import `theme.PickerThemeContext` also points at a package that isn't where the class lives. It should be `app.theme.PickerThemeContext`.

The fix is to express the intent through the public API. The managers get a real Context. I'll use the `pickerThemeContext` already in scope, so the list inflates with the picker theme. The grid takes an explicit span count of 1. `setOrientation(0)` gives HORIZONTAL for portrait, and `setOrientation(1)` gives VERTICAL for the grid. This keeps the behaviour the comment describes. I considered `LinearLayoutManager` with the three-argument orientation constructor. Keeping the separate `setOrientation` call changes less and reads the same as the sibling colour picker dialog, which needs the identical treatment.

The holder lookup becomes `findViewHolderForAdapterPosition(0)`, and the scroll becomes `scrollToPosition(findColorIndex)`. The lookup returns null when row 0 has not been laid out yet, for example right after `setAdapter`. The existing null check already covers that, and the refresh through `gradientAdapter.e()` restyles the row later. The gradient click listener needs the same lookup, and its refresh call, currently `refresh()`, should become `e()`, matching what this dialog already calls. For the scroll, I need to check whether `findColorIndex` can be negative on that path. A not-found index should not be passed to `scrollToPosition`.

Two names change to line up with the rest of the code. `updatePreview` becomes `refreshPreview`, and the static `schedulePendingInput` becomes `scheduleDelayedUpdate`. The colour picker dialog similarly should rename its cancel helper from `cancelPendingUpdate` to `cancelUpdate`. Callers outside this class, such as text watchers, the rotation listener or tagged delegates that reach into the dialog, probably use the new names already or must be updated together. I'll search the project for every reference to the old names. Neither method body changes: the rotation handler still ends by refreshing the preview, and the delayed-update guard on `delayHandler` and `delayedRunnable` stays as it is.

Other files need the same migration. The colour picker dialog builds its managers and looks up its holders the same way. The fragments creating `GridLayoutManager(3)` or `GridLayoutManager(1)` need a context. Any remaining `.j(listener)` calls become `addOnScrollListener`. I'll grep for `.m1(`, `.J(`, `.o0(` and single-int layout manager constructors so nothing is left half-converted.

A test should check several things. In portrait, the recycler holds a `LinearLayoutManager` with horizontal orientation. In landscape, it holds a `GridLayoutManager` with span count 1 and vertical orientation. Opening the dialog with no match selects index 0, copies the first preset's colours into `currentGradient`, and shows the selected border and icon on that row once it is laid out. Setting a known gradient selects its index and scrolls there. Refreshing the preview after rotation still updates `currentColors`.